The SIP account storage helper and a couple of entity classes are harder to read than they should be. In the helper, the field called DB_NAME actually holds the table name, while the database itself is opened as "somedb". A username index variable is named as if it were an id, a column lookup runs and its result is thrown away, and local names mix snake case with camel case. CallLogEntity's constructor takes capitalised parameters, and NumberEntity.equals uses cryptic names. I want these names to say what they mean, without changing stored data or behaviour, so future schema work is less error-prone.

In the helper, the constructor passes "somedb" to SQLiteOpenHelper as the database file name, but the private field DB_NAME holds "userssql". That value is used as a table name throughout: in the create table statement, the insert, the query in readData and the parameterised DELETE. Anyone reading "DB_NAME" next to the super call would reasonably assume two different databases are involved. I'll rename the field to TABLE_NAME and keep its value exactly "userssql". The string is part of the persisted schema on devices that already have the table, so changing it would mean a migration and an onUpgrade path, which is not what this cleanup is for. For the same reason I leave the column name strings, including the one behind VERIFY, untouched. Only the Java identifiers change. Because the field is private, every use is inside this class, so renaming it cannot break callers elsewhere.

In readData, inside the moveToFirst branch, there is a bare call to c.getColumnIndex(ID) whose result is never stored. getColumnIndex only looks up a name and does not move the cursor, so dropping the statement should not affect the rows that are read. The variable after it is called usernameIdColIndex, but it holds the index of USERNAME. That name probably came from the id lookup above it, and it invites someone to use it as the id column. I'll call it usernameColIndex. The loop variable sip_account becomes sipAccount to match the camel case used everywhere else in the method. The map is still keyed by getId(), and a later row with the same id still replaces an earlier one. Those comments stay as they are.

The other two classes get the same treatment. In CallLogEntity, the first constructor copies countryPrefix into a local countryPrefixString before concatenating it. I'll use countryPrefix directly, so the stored number is still the prefix joined to numberSt.getNumber() with no separator. The @Ignore constructor takes Tariff, CountryCode, Number and Country. Capitalised parameter names look like types and shadow nothing useful, so they become lowercase, and the assignments then read this.countryCode = countryCode and so on. In NumberEntity.equals, pp becomes other and sameSame becomes isEqual. The null-tolerant field comparisons and the final isCalled check stay exactly as they are, and so does hashCode.

I considered going further, for example adding a primary key or fixing duplicate-id handling, but those change behaviour and need their own discussion. This pass is naming only, and keeping it that way makes it easy to review.

For verification, a test should write a SipAccount, read the map back and delete it, against a fresh database. It should confirm that the table name on disk is still "userssql", that username, password, domain and verification come back correctly, and that the delete removes the row. For CallLogEntity, a test should check that the prefix "44" with number "1234" still gives "441234", and that the four-argument constructor assigns each value to its matching field. For NumberEntity, existing equality cases should still pass.